The city-code registration flow catches exceptions thrown by whoever collects it, not just failures from the network call. If a collector throws while handling a result, the flow tries to send a second, Error state and breaks the flow's exception rules. Collector failures should reach the collector unchanged, and only request failures should map to result states.

Right now `invoke` calls `emit` from inside the `try` block and from inside each `catch` branch. Since `emit` runs the downstream collector, an exception thrown by the collector while handling Success or Error surfaces at that `emit`. The general `catch (e: Exception)` then catches it and calls `emit(CityCodesResultState.Error)` again. Kotlin flows forbid emitting after a downstream exception has been caught this way. That probably produces an exception-transparency `IllegalStateException` and hides the collector's real error.

My fix is to use try/catch only as an expression that picks the state. The 1001 resultCode check, the 503 → Maintenance mapping and all other errors → Error stay exactly as they are. Then I call `emit` once, outside the try. The branch where `userId` or `userToken` is null currently emits nothing, so I have it yield null and skip emitting to keep that behaviour. I'm not using the `catch` operator because it changes where the handling sits without adding anything here. A test should check that an exception thrown by the collector propagates as-is, and that each of the 1001, non-1001, 503, other-HTTP and missing-credentials cases still produces the same state, or none.